The farm tests leave several behaviours unchecked. When alice enters her own farm, nothing confirms that her avatar's look is requested (108/8/5) or that the main menu is usable afterwards. After the last seed of a kind is planted, nothing confirms that the water tool's cursor still moves down a row and back up cleanly. Uprooting a planted plot, which goes through a confirmation question, has no test at all. Each of these should be pinned down, so that a break in the farm screen shows up in the suite and is not found later by a player.

Today the entry test checks the mode and owner requests and the farm data, then moves on. The avatar is placed on the farm before any room exists, so its look probably has to be fetched right then. I'll wait for 108/8/5 from mark 0 and assert `MainMenu.enabled`, so that a stuck or disabled menu after entry fails here and not in some later test.

The planting test ends with the seed bag down to "5:4" and "21:2". The bar whose seeds ran out should no longer be on the farm, and cursor movement is where a stale bar would probably show. At the end of that test I'll open the water tool with `plotTool(h, 2)`, press DOWN and expect `cursorIndex` 4, then press UP and expect 0. `cursorIndex` is a private instance field, and `notice` already reaches the static `messages` array by reflection in its own block. I'll move that reflection into one helper that takes the field name and a target, with null meaning a static field. `notice` then calls the helper for `messages`, and the cursor checks call it with the farm instance. That is better than copying the try/catch a second time.

Uprooting gets its own test, named so that it runs after the planting one, on the assumption that the methods run in name order. This still needs a look. The test selects the first plot with tool 0 and presses SOFT_LEFT. The popup must carry `Strings.get(109)`, the question about pulling up the plant. I take the server mark only after that and before pressing FIRE, so the 108/2/93 request I wait for ("action=93 1/1 plots") can only come from agreeing, not from anything earlier.

After FIRE, the popup must be gone. Plot 0 must reach `cropId == 0` within the timeout, and the server must hold "0" in the first slot of alice's plots. Checking both the client plot and the server record catches two failures: a request sent without the local state updating, and a local change with no server effect. The cursor block and the uprooting test each end with SOFT_RIGHT, so the screen is left the way the next test expects.